The promo card's text rendering still types its style through the project's own `TextStyle3` wrapper. Other composables are moving to Compose's standard `TextStyle`. This card should do the same, so style values flow into `EatsTextKt.d` with one consistent type across the codebase and the alias can eventually go away.

In `PromoCardKt` the local `textStyle` is declared as `TextStyle3` and filled from `styleSpec.N0()`. It is then passed as the style argument to `EatsTextKt.d`, along with the width modifier, color, `maxLines` and the packed dirty bits. The same pattern appears in the zoom image, door-to-door places, checkout lambda and UGC header code, and those places are switching their locals to `androidx.compose.ui.text.TextStyle`. That probably means `N0()` and the `EatsText` style parameter now deal in the standard type, so this file has to follow or it stops lining up.

I only change the declared type and import `androidx.compose.ui.text.TextStyle`. The call stays exactly as it is: same argument order, `dirty >> 18 & 14`, `0x6000` and `110584`. I don't touch the group bits. I still need to check that `N0()` actually returns the Compose type and that nothing else in this file refers to `TextStyle3`. Checking that the file compiles and that the promo card renders with unchanged text style, plus a screenshot test if one exists, would cover it.